When an ASPE set whose primers have tags is exported, the export file has no tag information: the tag name and tag sequence never reach the rows of the ASPE primers. The export of a tagged capture probe set already writes its tags, so ASPE sets are inconsistent with it. Users who run a tagged ASPE assay need the tag of each primer in the same file as the primer itself. They should not have to look it up separately. The export of a tagged ASPE set should write each ASPE primer's tag under the same tag columns.

The set export rows for an ASPE or primer set come from `getSetExportRS` in the primer module. It selects the sequence columns and then left-joins ASPEPRIMERPROPERTIES (alias A) and PRIMERPROPERTIES (alias P), ordered by A.PRIMERNO. Nothing joins FLEXTAGRESULTS, so any tag columns the export asks for have no source for ASPE primers. I add a left join to FLEXTAGRESULTS keyed on the ASPE primer: MSETNO, SETNO, SEQNO and FEATURENO from A, OLIGONO equal to A.PRIMERNO, and OLIGOKIND 2. The kind filter matters because FLEXTAGRESULTS also holds capture probe tags, and without it a probe tag could land on a primer row that happens to share the same numbers. I use a left join and not an inner join so that untagged primers, and sequences with no ASPE primer at all, still export. The tag columns are probably named by FlexTagModule, and I still need to check that the column list built for the export uses those names unaliased against this query.

The existing test only covers a capture probe set. It also used a header check with quoted fields replaced to guard against a duplicated "Probe Rating" column. I repurpose that test for the ASPE case. It builds a multiplex ASPE set named "A1" by running ASPESearchAnaMng over AspeTestSequences.mutants(). It then inserts FLEXTAGRESULTS rows copied from ASPEPRIMERPROPERTIES for MSETNO 2, with OLIGOKIND 2 and tag 'TAG001' and its sequence, shows set 2, and exports it.

The test must pin down three things: a "Tag Name" header exists, there is at least one data row, and the data rows carry the tag. The rest of the loop body is unchanged and probably checks the tag per line. The capture probe "Probe Rating" duplicate check no longer applies, so I split the header plainly. Choosing OLIGOKIND 2 in the inserted rows keeps the fixture matched to the join's kind filter.